Null checks and uninitialized-property guards in this class and many others go through ak.a_2, a helper with one-letter methods such as g, f and v. A reader cannot tell from these calls what they check or what they throw. I want every such call to use the standard Kotlin runtime check that says what it does by name. Thrown exceptions and their labels, such as "context", "prefs" and "iapConnector", must not change. The point is readability for anyone maintaining this code.

Right now the IapManager constructor passes context and appSettings to ak.a_2.g with the labels "context" and "prefs", and purchase does the same for the activity. When iapConnector is still null, purchase and the listener setup call ak.a_2.v("iapConnector") and then throw null. From how they are used, g is probably a parameter null check, f an expression-value check, and v an uninitialized-property failure. The names make none of this clear. I plan to replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to import kotlin.jvm.internal.Intrinsics. Other classes use the same pattern, including ColorManager, PollingUseCase, LanguageAdapter, SheetClickHandler, YoutubeSummaryCallback and AiApiClient, so I will apply the same mapping there.

I will not rename or wrap ak.a_2 itself. Calling the Kotlin runtime directly gives a name every Kotlin developer already knows. I am leaving ak.a_2.a alone for now. It is used for the "subs" and "inapp" string comparisons, probably as a null-safe equality check, and it needs a separate look. The throw null after each uninitialized-property call has to stay, because javac does not know that call never returns. The comment in AiApiClient names ak.a_2.g, so it needs rewording to stay accurate.

The main risk is that ak.a_2.g, f or v differ from the Intrinsics methods in exception type or message. Before the swap I need to confirm they match, or behavior changes without notice. Tests should check three things. Passing null for context in the constructor throws with "context" as the parameter name. Calling purchase with "subs" before connect throws an uninitialized-property exception naming "iapConnector". The "inapp" path does the same.